The teacher-expert directory's tests only check the company, field, city and gender filters and the search screen. Three things a user depends on go unchecked. The level filter should list only the experts of the chosen level, such as 高级讲师 or 资深专家. Each row should show the expert's specialty. When a signed-in user takes an expert as teacher or likes them, the directory should still show 已拜师 and the highlighted like icon after it is reopened. We want tests that fail if any of these break, because users see them on every visit.

At the moment the test class has a `choose(String text)` helper. It takes the most recent PopupWindow from the application shadow, goes through the rows inside its content view, and taps the one whose text matches. Every call site first clicks the sort header (`choose_layout_a`, `_c`, `_d`) and then calls `choose`. Only the first call site settles with `AppRunner.settle(800)` between the two steps. The later ones click and choose straight away. That inconsistency is easy to repeat by accident, and I'm about to add several more filter interactions.

So I'll change `choose` to take the activity and the sort view id as well, and have it do the click and an 800 ms settle before reading the popup. The existing filter test then calls `choose(screen, R.id.choose_layout_a, "样本财险")` and so on. Every filter step now settles the same way, which removes the difference where some popups were read without a settle. I could keep the old helper and just add settles at each call site, but putting "open then pick" into one call is shorter and keeps the steps from drifting apart again. Launching the directory is also repeated, so a small `directory()` helper that launches `TeacherExpertActivity` with a plain intent takes over that job, and the search test uses it too.

For the level filter I pick 高级讲师 on `choose_layout_b`. The listed text should include 李建华 and 王雅琴 and exclude 周明. Then I choose 资深专家 and check that 周明's row has its `fd_tv` view visible. I read that view as a badge that only this level shows, but that needs a look at the adapter. I need a way to get a particular view inside a particular expert's row. The new test imports `find` from `ExpertScreens`. If it isn't there yet, it has to be added beside `listed` and `tapRow`, and it should find the row by name and return the view with the given id. The seed data on the mock server has to give these experts the levels I assert. That needs checking, and it may need fixture changes in other files.

The second test signs in through `LoginActivityTest.login` with the test account. It checks that the listed text contains 擅长:家庭保障规划, so the specialty appears with its prefix. It then taps 赵敏's `bs_tv` and `dianzan_tv`, settles, and relaunches the directory. On the fresh screen, `bs_tv` must read 已拜师 and `dianzan_iv` must hold the drawable made from `R.mipmap.zjdz_icon_highlight`. I compare via `shadowOf(drawable).getCreatedFromResId()`. Relaunching matters here. It proves the state was saved on the server and read back, not just toggled in the old view. If the activity or adapter doesn't yet render these fields from the response, that production code changes too.

There are a few edge cases. Right after launch, the list must have loaded before `listed` or `find` is called. `directory()` relies on `AppRunner.launch` to settle that, and that probably deserves confirming. The like tap requires a signed-in session, which is why login comes first. The server state persists between the two launches within one test but should reset between tests through the existing setup and teardown that stops `server`.

Together the tests should fix in place level filtering in both directions (included and excluded names), the level-specific badge, the specialty label, and that the follow and like state is kept across a reload. The existing company, field, city and gender assertions stay as they are.